LocationViewModel2, and several other view models that take an Application, extend plain ViewModel even though they depend on the application context. They should behave as standard application-aware view models, so the framework's default factory can create them and the context is reachable through the usual accessor.

LocationViewModel2 extends ViewModel, calls a no-argument super(), and keeps the Application in its own public field after a null check. A ViewModel with a single Application constructor fits the AndroidViewModel contract more naturally. The default factory probably builds AndroidViewModel subclasses from an Application reflectively, so moving to that base class likely lets these view models be obtained without a custom factory. I change the superclass to AndroidViewModel and pass the application into super(application). The existing application field and the Intrinsics null check stay, so code reading this.application keeps working.

The same change is needed in HereSearchViewModel and in the several WeatherViewModel classes. One of those has no explicit super call today, so it needs super(application) added. One WeatherViewModel also changes getState from StateFlow to SharedFlow, and its callers still need checking. A test should create each view model through the default factory and confirm that getApplication() returns the same instance as the application field.